TelecontrolActivity no longer compiles. It refers to fragment classes by the names FeedbackFragment and TelecontrolFragment, and to a BaseActivity title field by the name titleTextView. The project's actual fragment classes and base-class field go by different names, so the references in this activity do not resolve and the app fails to build. The activity should use the names the rest of the project really defines. Both screen modes need to keep working: the single remote-control page, and the help plus feedback pages.

The activity builds one of two fragment sets based on type. When type is 1 it hides titleLayout and adds a single remote-control fragment. Otherwise it sets the title text through a field inherited from BaseActivity, sets the two tab labels, and adds a help fragment and a feedback fragment. The code names these classes TelecontrolFragment and FeedbackFragment and the inherited field titleTextView. In the project they are probably declared as TelecontrolFrament, FeedBackFrament and titleView. That mismatch is what breaks compilation.

I could rename the fragment classes and the BaseActivity field to the tidier spellings. That would touch every other caller of them, though, and the misspelled names are what the project already uses. So the smaller, safer fix is to make this activity match: change the imports, the two field types, the two constructor calls, and the title setText call. I will keep the local field names telecontrolFragment and feedbackFragment, because nothing outside depends on them. I will also fix the comment so it names titleView. I still need to check that FeedBackFrament and TelecontrolFrament really live in com.hpplay.happycast.fragment and extend the same Fragment type the list holds. I also need to confirm that titleView is accessible from the subclass and is a TextView.

Runtime behaviour does not change. The type-1 path still adds only one fragment, so getCount follows the list and only the first title shows. A check should confirm that the project builds, and that opening the activity in each mode gives one page or two pages with the right title.